When a background tab's media stops, it currently marks global playback as stopped and tears down the media notification and service, even though another tab is still playing. A stop from one tab should only affect that tab's own state. The active tab's playback, notification and service should stay as they are.

Right now MediaSessionDelegate.onStop always clears MediaSessionRegistry.playing, sets its own tab's playingState to false, and calls notifier.stop(). The registry tracks a single active tab, so a stop arriving from any other tab wrongly turns off the shared playing flag and stops the notification that belongs to the tab that is really playing. I'll guard on MediaSessionRegistry.tab == this.tab. Only the owning tab clears the global flag and stops the notifier. Any other tab just updates its own playingState to false. Clearing the registry unconditionally, or dropping notifier.stop entirely, would either keep the bug or leave the real owner's service running after its own stop.

The test should open a second tab, fire onStop from its delegate while the first tab plays, and assert that MediaSessionRegistry.playing stays true and that no service has been stopped. After that, the existing stop action through the receiver should still clear playing and the session.